The hawk-eye button helper has two private click handlers that do exactly the same work: they track the "3_AI_HAWK_EYE" event and open the hawk-eye list. One is for the fragment case and one for the activity case. The copy invites drift, so the button should go through a single handler however it is bound.

Right now bindButton looks up R.id.hawk_eye in model.getContentView() when a model is present. In that case it wires onHawkEyeButtonClick. Otherwise it looks the button up in the activity and wires onHawkEyeClick. Both methods call EventTracker.trackEvent with "3_AI_HAWK_EYE" and then HawkEyeListActivity.start(activity, sgf). The split buys nothing, and if someone later edits one body, the two paths quietly start behaving differently.

I keep onHawkEyeClick, point the fragment branch at it, and delete onHawkEyeButtonClick. The view lookup still branches on model, because the button lives in different containers. I could fold the lookup into one expression, but the sibling controllers and presenters get the same narrow clean-up and keep the branch, so I match them. A check should confirm that tapping the button in both the fragment and the activity setup logs the event once and opens the list with the same sgf.